The video ad screen can launch the next screen twice, or act after the user has already left it. This happens when the timer and a handler message both fire. When a next screen is set, the ad screen also stays open behind it. The ad should hand off exactly once and then close itself.

Right now finalAction starts nextIntent when one is set and otherwise calls finish, so with a next screen the ad activity lingers in the back stack. The timer thread checks be_gethandleMessage without synchronization and then calls finalAction directly on that background thread. A handler message arriving after that check can call finalAction again, which starts the next activity twice. Adding a lock around the flag would still leave startActivity and finish running off the UI thread. I'd rather post the timer's call through m_oHandler, so it runs on the same thread as the handler's messages and the two can never overlap.

With both calls serialized, finalAction can guard itself with isFinishing. It also finishes unconditionally after starting nextIntent. A second call then sees the activity finishing and does nothing, and so does a call that arrives after the user backs out. I should still check where else finalAction is called and whether it needs the same routing. Tests should pin down three things: a timer expiry plus a handler message starts the next screen once, the screen closes after handing off, and nothing launches once the activity is finishing.